A push notification that arrives while HomeActivity is on screen shows its dialog right away, which is correct. But it is also saved for later, so the same dialog pops up again the next time Home starts. A message should be shown once: immediately if Home is listening, and otherwise kept and shown on Home's next start.

Right now onMessageReceived always writes pn_status "rec", pn_title and pn_body to preferences. Then it sends the "my-event" local broadcast with the title and message extras. A resumed HomeActivity catches the broadcast and shows the dialog. Nothing clears the stored copy, so the next Home start finds pn_status "rec" and shows the message a second time. LocalBroadcastManager.sendBroadcast returns whether any receiver matched the intent. I can use that as the signal: broadcast first, return if it was taken, and only write the preferences when nobody received it. This needs no new state and no changes to HomeActivity's startup. Another route would be for HomeActivity to clear the preferences when it handles the broadcast, but that splits the logic across two places. I'll update the class comment to match.

One edge case matters for the test. LocalBroadcastManager is a process-wide singleton. Under Robolectric, a receiver registered by an earlier test's Home can survive and wrongly "take" the broadcast. The push-dialog test should reset that singleton first. It should also keep a handle on the Home controller, so it pins down both that a foreground message shows at once and that a fresh Home afterwards shows no dialog for it.